On checkout, the shipping step shows the cached address answer before the fresh one arrives. After an order is placed, that cached answer can name an address the cart no longer holds, such as the new address used for that order. It is then chosen briefly, and shipping methods may be loaded for it. The shipping step should show only the current answer.

Right now callAddressApi goes through checkout.call as a read. Under callShop, a read shows its cached answer first and then the network answer. So done runs twice: once with the stale cached answer and once with the fresh one. Each run calls chooseSavedAddress, sets mShippingAddressData and, when the fragment has a view, calls showAddressData. The cached answer is therefore treated as real, and its address is probably used to ask for shipping methods. Caching it as a read is fine. Showing it first is not.

Turning off read would stop the cache from being written too. It would also lose the 304 and offline fallback, so I would rather separate the two concerns. callShop gets a cachedFirst flag that defaults to read. CheckoutActivity.call passes it through with the same default. Here I set it to false. Other callers keep their behaviour unless changed on purpose. A test should check that with cachedFirst false, done runs only once, with the network answer, even when a cached response exists for the hash.